The observer callback dispatchers are hard to read and fragile. Visibility calls pass bare numbers such as 0 and 8 instead of named visibility states, and one needs a comment to explain that 8 means gone. Binding fields are cast to FrameLayout, WebView or RecyclerView even though the bindings already give them typed. In the Java counterpart, intent flags and toast durations are bare integers too. The wanted result is the same runtime behaviour, written with named platform constants and without redundant casts, so that readers don't have to decode magic numbers and unneeded casts and imports are gone.

Today `CallbackDispatcher` switches on `kind` and manipulates views through bindings. For the manual card loading state it casts `fragment.binding.overlay` to `FrameLayout` and calls `setVisibility(0)`. The social links branch calls `setVisibility(8)` or `setVisibility(0)` on `socialsContainer`, with a comment explaining what 8 means. The login branch casts `binding.webView` to `WebView` before `postUrl`, and the shops branch casts `binding.content` to `RecyclerView` before `setAdapter`. The generated bindings probably already expose these fields with their concrete types, so the casts only add noise, and the numeric arguments hide intent.

The fix is a mechanical swap. I use `View.VISIBLE` and `View.GONE`, drop the casts, and import `android.view.View` in place of the `WebView`, `FrameLayout` and `RecyclerView` imports. The comment about 8 can shrink to just say that an empty list hides the section. I could have kept the casts and only named the constants, but a cast that changes nothing invites someone later to cast to the wrong type, and removing it lets the compiler check the binding type directly. I still need to confirm that each binding field really has the type the cast assumed. If `overlay` were only declared as `View`, `setVisibility` still compiles. But `postUrl` and `setAdapter` need the binding to declare `WebView` and `RecyclerView`, so the build will tell me.

The Java `UiCallbackDispatcher` gets the same treatment. Its `progressContainer` casts go and visibility uses `View.VISIBLE`. The intent flag 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which I should double-check equals the old number. `Toast.LENGTH_LONG` replaces 1. Its `FrameLayout` and `LinearLayout` imports can go once nothing else uses them.

Behaviour must not change, so tests should check visibility results rather than the constants. An empty social links list should leave the container gone, and a non-empty one should make it visible with an adapter set. The loading state should make the overlay visible. The shops branch should still set a `ShopAdapter` on the content list.